The sticker search bottom sheet's state handler and several listeners compare objects through our own ArgChecks helpers. Those helpers use three different names (areEqual, matches, equalsSafe) for what appears to be the same null-safe equality check. The goal is for every such comparison to use the Kotlin runtime's standard equality check, so there is one way to express it. The sticker sheet must keep switching between its results, empty and idle states exactly as it does now, and any other state must still leave the UI alone.

StickerSearchStateHandler.invoke compares its argument against three singleton state objects: StickerSearchResultsState, StickerSearchEmptyState and StickerSearchIdleState. It does this with ArgChecks.areEqual and picks a branch on the result. Each branch sets the visibility of the results view, the progress view and the add-to-call button, the title, the back icon and the click binding. If none of the three matches, nothing happens. The class comment at the top also names ArgChecks.areEqual, so it has to change with the calls. Elsewhere the same kind of check is spelled ArgChecks.matches or ArgChecks.equalsSafe. Having three names for one idea is the problem I want to remove.

Kotlin's runtime already provides Intrinsics.areEqual, which handles null on either side and otherwise calls equals. I'll import kotlin.jvm.internal.Intrinsics and use it for all three comparisons. The alternative is to settle on one of the ArgChecks names. That would still leave a private copy of a function the runtime already ships, so I prefer the standard one. The same swap applies in the crossfade animator, the action and group event dispatchers, and the chat event listener. There the null-only check becomes Intrinsics.checkNotNull, and the indexed argument check becomes ArgChecks.checkArg. Whether any of the old ArgChecks names can then be deleted depends on callers I still need to search for.

The swap only preserves behaviour if ArgChecks.areEqual already treats null the same way, which is probably true but worth confirming. With Intrinsics.areEqual, a null state matches none of the three singletons and falls through untouched. A test should feed each singleton and check that the matching branch runs, including its click binding code (49 for results, 41 for empty). It should also pass an unrelated object and null and check that no view changes.